The supplier overview entity does not expose how many of a supplier's items are at their minimum stock level or due for reorder. Screens built on it therefore cannot show these counts, even though the underlying view or table probably provides them. Make these figures readable and settable like the other overview fields.

SupplierOverview is a JPA entity. Each column is a private field with a @Column annotation, such as STATUS_FLG or SUPP_ID, plus a plain getter and setter. Nothing maps NO_OF_MINLEVEL or NO_OF_REORDER, so those counts never reach the entity. I will add two fields with the same column names and matching accessors, following the style already used in the class. The view-building approach elsewhere probably already produces these columns, but I still need to check that the view or table definition includes them. If it doesn't, the mapping will fail at query time.

I'm typing them as Integer instead of int, because a supplier with no matching rows could yield NULL, and a primitive would break on that. Any screen or binding that should display the counts still needs a look. A test should load a SupplierOverview row and assert that both counts come back, including a null case.